In AliPayTask, the local Message in both error paths is named `msgg`, which looks like a typo and reads badly next to the usual Android naming. Rename it to `msg` in both places so the code is cleaner, with no change in behavior.

In AliPayTask's run path, two blocks build the same error report: one when the Alipay result is not successful, and one in the catch for any Exception. Each fills a ZHErrorInfo, wraps it in a local Message called `msgg` with `what` set to 105, and sends it through `manager.resultHandler`. The doubled "g" is just an odd name. It makes the two blocks look inconsistent with normal Message handling code and invites questions when reading.

I'm renaming the variable to `msg` in both blocks and touching nothing else. The error code, the description text, the 105 value and the handler call all stay as they are. I could pull the shared build-and-send steps into a helper, since the blocks are nearly identical. I'm leaving that for a separate change so this one stays a pure rename. Each variable is local to its own block, so there's no clash with another `msg` in scope. A compile is enough to check it.